AvailableFragment's view binding does not build. It imports the helper `butterknife.b.c_2` and an `IdResources` class from a package that no longer matches the project. It also never provides the `unbind()` that `Unbinder` requires. The binding should compile against ButterKnife's real API and the current ids class, keeping the same field assignments.

The AvailableFragment_ViewBinding constructor assigns mFilterView (a ViewGroup) and mRecyclerView (a RecyclerView) through `c_2.d`, imported from `butterknife.b`. That name is unclear, and ButterKnife's public internals don't expose it. The class implements `Unbinder` but declares no `unbind()`, so it can't compile even with working imports. The ids come from `app.IdResources`. The other bindings being fixed that use IdResources now import `app.keys.IdResources`, so that is probably where the class lives.

I'll call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same (view, id, description, class) arguments, so each call maps one-to-one, and the required-view lookup and error description stay the same. `unbind()` will be empty. No other binding here clears fields in `unbind()`, and RemainingFragment's comment says its unbind clears nothing, so I'll stay consistent with that. The target fields must remain non-private. A check should confirm the module compiles and that inflating the fragment still populates both views.